Several Robolectric test classes each carry their own private copy of a recursive view search. There are text finders named findText or find, a WebView finder, and in one case a settle loop. The copies differ in small ways. Some compare text with contentEquals and others with equals on toString, and some return View while others return TextView. I want one shared way to locate a view by type and, optionally, by text, so the tests read the same, behave the same, and new tests stop adding yet another copy.

In this account test, findText walks the view tree depth-first. It returns the first TextView whose text contentEquals the given string, or null. The test uses it twice to find the save button inside ActionBarUtils.getActionBar(page) and click it. MonthlyCancelTest, BrowserDetailTest and ChatVoiceInputTest hold near-identical copies, and BrowserDetailTest also has a separate findWebView. Because the copies differ slightly, a fix in one does not reach the others.

I'll use a single static find(root, Class, text) in a shared TestViews helper. It matches on type, and when text is null it skips the text check, so it covers both the text finders and findWebView. I prefer this to a separate method per view kind, which would only bring the duplication back. The call here becomes find(..., TextView.class, text).performClick(), which lets me drop the View and ViewGroup imports and the private findText from this class. The helper keeps the contentEquals comparison and the depth-first, first-match order, so these two clicks hit the same views as before.

The ChatVoiceInputTest copy compared with equals on toString, and switching it to contentEquals should not change matches for plain strings. A null result still shows up as a NullPointerException at performClick, as it does today. The other suites change to the shared helper at the same time, and ChatVoiceInputTest also takes a shared settle and chat-opening helpers. There is no new behaviour to test, so the existing assertions are the check: the nickname and signature saved on the account, the activity finishing, and the result extra.